The data-binding implementation classes match variable and field ids against literal integers: 1 for model, 2 for viewmodel, 0 for the whole-object change. Those ids are meant to come from the project's generated binding-id table. If that numbering ever shifts, bindings silently stop taking variables or reporting changes. The classes should use the named ids so they stay correct.

In the recharge card item binding, setVariable compares variableId with the literals 1 and 2 to decide whether to call setModel or setViewmodel. Both setters also call notifyPropertyChanged with the same literals. These numbers only match while the generated id table happens to assign model and viewmodel those values. If a new bindable name is added and the ids are reassigned, a caller passing the real viewmodel id gets false back, or a listener is told the wrong property changed. So I import com.melsatia.zhuiyingdingwei.BR and use BR.model and BR.viewmodel in both the checks and the notifications. The dirty-flag bits 0x1L and 0x2L are internal to the class, so they stay as they are.

The same pattern exists in the other binding classes. Some of them also compare fieldId to 0 in LiveData change handlers, and those should use BR._all. Comments that spell out "1: model, 2: viewmodel" should go or be reworded. A test should set each variable through setVariable with the BR ids and expect true, and expect false for an unrelated id.